The news channel page still extends a sub-fragment base that lives in a separate package from the rest of the tools UI. It should sit on the same shared fragment base as its sibling tab fragment, so that the news screens share one lifecycle and helper foundation and the old base can go away.

NewsSubFragment is the page for one news channel, with pull-to-refresh restarting at page 1 and load-more fetching the next page. It currently extends BaseSubFragment from app.wifi.main.ui.common, while it already imports NewsTabFragment from app.ui.tools and takes that class's simple name as its tag. I want the child page on the same base as the rest of the tools UI, so I switch its parent to app.ui.tools.BaseFragment and replace the import, leaving the class's own refresh and paging logic alone.

The main risk is API mismatch. Any hook or helper that NewsSubFragment overrides or calls from BaseSubFragment still needs checking against BaseFragment: layout inflation, lazy-load callbacks, and view model setup. If BaseFragment names these differently, the bodies must change too. Whether BaseSubFragment has other subclasses or can be deleted still needs a look. A test should confirm that the fragment still inflates, that a first refresh loads page 1, and that load-more requests the following page.